Auto-login sometimes succeeds without ever notifying the caller. The success callback and the "auto_login" analytics event only fire when a session id gets saved, so in the other successful cases the UI never continues and the login is never counted. Every successful auto-login should report success.

In the success branch of the auto-login response handler, `listener.onGetData("success")` and `MobclickAgent.onEvent(context, "auto_login", switchType + "success")` both sit inside the inner block. That block stores the sid with `PreferencesUtil.putString` and sets `App.sid` from `mainApplication.userProfile.getSid()`. Its condition comes from earlier in the file and probably checks that the sid is usable. So when the response counts as a success but that inner condition fails, the caller gets no callback at all. The error path still toasts and logs its event, which leaves a gap where nothing is reported.

My fix is to move both calls out one level, just after the inner block closes and still inside the outer success branch. The sid is still saved only when the inner condition holds, but success is always reported. The error branch stays as it is. I should check that listeners can cope with a success where `App.sid` has not been updated. A test should cover a success response that skips the inner block and assert that the listener gets "success" once and that "auto_login" is logged with `switchType + "success"`.